The NCF loop in MultiTVOrderActivity casts each element of getRoomsNCFCollectionDetails() to RoomsNCFCollectionDetail_ even though the element already has that type. This is noise, and IDE or lint checks flag it. Remove such redundant casts here and in related screens without changing behaviour.

Inside the loop over result.getRoomsNCFCollectionDetail().getRoomsNCFCollectionDetails(), each element is fetched with get(i) and explicitly cast to RoomsNCFCollectionDetail_ before its smart card number is compared with "new". The cast is probably redundant because the list is already typed with that element type. Removing it only compiles if that is true, so I need to confirm the getter's declared generic type before relying on it. Dropping the cast changes nothing at runtime. The loop, the equalsIgnoreCase check, the price assignment from getNewNCFPrice and the surrounding try stay as they are.

The same cleanup belongs in the sibling screens. In OmniAddonActivity the repeated (AddOnGroup) casts on getAddOnGroup().get(i) go away, and the AddOnGroup import becomes unused, so it goes too. In NewFOSListForPendingOrderActivity the (List<String>) cast on getStringArrayListExtra goes. There is no new behaviour to test. A successful build and the existing NCF price flow behaving as before are enough.